The locale-aware padding helpers for View are inconsistent. The Px padding getters for start and end, and the single-side setters for top, bottom, start, end and vertical, are meant to work in locale direction like the rest of the file. In practice they read the view's own layout-direction padding. When a view's layout direction differs from the locale direction, for example a view forced to LTR inside an RTL locale, calling setPaddingTop can swap or overwrite the horizontal padding, and paddingStartPx or paddingEndPx can report the wrong side. All of these helpers should read start and end padding in locale direction.

This file defines its own paddingStart and paddingEnd extension properties on View, based on LocaleDirection. Bare references to paddingStart and paddingEnd inside the file never reach those extensions. In Kotlin a member always beats an extension of the same name, so those references bind to the platform View.getPaddingStart and getPaddingEnd, which follow the view's resolved layout direction. As a result, paddingStartPx and paddingEndPx, and the preserved sides in setPaddingTop, setPaddingBottom, setPaddingVertical, setPaddingStart and setPaddingEnd, all read view-direction values. They then pass them into what is probably this file's locale-direction setPadding(start, top, end, bottom). When the two directions disagree, the sides that should stay unchanged get mirrored.

I can't pick the extension with an explicit receiver, because member precedence applies there too. Renaming the extension properties would work but would change public API that callers probably use. Reimplementing the locale lookup inline at each call site would duplicate whatever logic the extensions already contain. Importing the file's own extensions under aliases, localePaddingStart and localePaddingEnd, keeps the public names and makes the intent explicit at each read. I'll add a short comment explaining why the aliases exist, so nobody "simplifies" them back.

In setPaddingStart the bare name paddingStart is the function's parameter, and that is correct, so only the end side needs the alias there. The same holds in reverse for setPaddingEnd. I also need to check that setPaddingHorizontal and any other code in the file don't read the bare names, and that other files in the project which rely on the locale extensions don't hit the same shadowing.

A test should use a locale whose direction differs from the view's layout direction, such as an RTL locale with a view set to LTR. It should set distinct start and end padding, then call setPaddingTop, setPaddingBottom and setPaddingVertical, and assert that the locale start and end values are unchanged. It should also assert that paddingStartPx and paddingEndPx match the locale extensions rather than the platform getters. A matching-direction case guards against regressions.